Lottery sales don't work. On the lottery screen, tapping a game such as Melate should open the sale form so the clerk can pick an amount, enter and confirm a phone number, and send the sale. Today that form never opens, so no lottery product can be sold.

In `setupScreens`, the lottery branch binds the product spinner, the two phone fields and the back and send buttons through `resourceIds.getId`. It never assigns `lotteryListLayout` or `lotteryDetailLayout`. The game-button handlers that switch from the game list to the sale form probably act on those fields, so they are null at that point. The tap then either throws or leaves `Sale_Lottery` hidden.

The fix is to bind both fields, to `Lottery_Layout` and `Sale_Lottery`, in the same place as the other lottery views. That keeps all lookups in one spot, rather than resolving them lazily inside each handler. The two ids must exist in the inflated layout, or the casts to `RelativeLayout` will still leave null or fail.

A Robolectric test should open the lottery option from the other-services grid and press `btnMelate`, then assert that `Sale_Lottery` is visible. It should then run a full sale and check:
- the folio in the result dialog,
- a product code of MEL30,
- the phone number stored on the transaction,
- the debited balance.

A second case should confirm that a sale without a chosen product is refused before any request goes out. The `label` helper and a result-dialog wait belong in `AppHarness`, so both test classes can share them.